Several test classes each carry their own copy of the same helpers. One looks up a list row by its text and fails when the row is missing. Another writes a solid-colour JPEG, either into the DCIM folder for the gallery or into the file the app handed to the camera. These copies differ slightly in signature and drift apart over time. The shared test device class should provide these once, so every test sets up pictures and finds rows the same way.

Right now Device offers rowWith, which returns null when no shown row holds the text, and cameraFile, which returns the file behind Media.scanned. Each test builds its own strict lookup or picture writer on top of these. SendJobsTest has row(ListView, …) and jpeg(name, w, h, color). TaskJobsTest has withText(ViewGroup, …) and writes a 64×48 bitmap straight into cameraFile() inline. CircleJobsTest has photo(path, color) plus write(f, color). All of them fill an ARGB_8888 bitmap with one colour and compress it as JPEG at quality 90 through a FileOutputStream, and they differ only in where the file goes and whether the size is a parameter. I'll move this into Device. withText takes a ViewGroup, because that is the widest of the existing signatures and ListView callers still fit. It keeps the "no row " + text AssertionError. One private writeJpeg serves two public entry points: picture(name, w, h, color) under the DCIM folder, creating parent directories as before, and takePicture(w, h, color) into cameraFile().

Callers change to use these. CircleJobsTest now passes bare names and explicit sizes; I use 64×48 there, since photo took no size and I'd want to check what it used. Their now-unused imports go. No separate test is needed. The existing SendJobsTest, CircleJobsTest and TaskJobsTest runs should pass unchanged, which shows the pictures still decode and rows are still found.